The photo editor now lives in EditorActivity, which uses its own field and method names. The helper listeners, such as the opacity seek bar that rebakes the frame snapshot, still point at the old editor class and its names. They need to work with the new editor so the project builds and editing behaves as it did before.

Today DrawingCacheSeekListener holds an OyeO. While the user drags, it sets the filtered image's alpha to progress over 100. On release it destroys bitmapFrame's drawing cache, turns caching back on, stores getDrawingCache() in currentBitmap, and calls applyFilters(). The editor type is now EditorActivity, and its equivalents are imgBitmap, btmp_frame, bitmap and applyFilters(). So I retarget the field, the constructor and each reference, and leave the logic alone. The destroy-before-get order has to stay, because otherwise the old snapshot can come back.

I could put an interface between the listeners and the activity. But every helper already takes the concrete editor, and a straight retarget keeps this change small. The same retarget applies to the other helpers. HideOnTouchListener and AlphaSeekListener switch to imgBitmap, imgShow, imgMainOverlay and alphaProgress, and the Glide callbacks switch to admobstatus, bitmap_Fother and dismiss(). ConfirmDialogListener calls resetAllFilters(). ScanListener now takes EditorActivity.SaveImage. A test should check that progress 40 gives alpha 0.4 on imgBitmap. It should also check that releasing the bar stores a fresh cache in bitmap and then calls applyFilters().